This schedulability model keeps its listeners in a list typed for visit-data listeners. Yet its public interface registers and removes SchedulabilityModelListener objects. The declared type doesn't say what the list actually holds, so readers and the compiler get no help. I'd like the listener storage typed to match the listeners this model supports, everywhere the list is created, including after cloning and after deserialization.

While in the area, I'd also like the small leftovers tidied: one-use temporaries before a return, and cryptic local names. Nothing observable should change: the same events reach the same listeners and the parameter queries return the same arrays.

Right now `fListeners` is a transient, protected `ArrayList<StVisitDataListener>`. It is created in three places. The first is the field initializer. The second is `clone()`, which gives each copy its own list so schedModels don't share events. The third is `readObject`, because the transient field comes back null after `defaultReadObject`. The interface this class implements declares `addSchedulabilityModelListener` and `removeSchedulabilityModelListener`, both taking a `SchedulabilityModelListener`. So the container's element type names a different listener kind from the one the model's API deals in. The add, remove and fire paths probably rely on casts or some type relationship to make this work, and I still need to check their bodies.

The fix is to make the element type `SchedulabilityModelListener` at all three creation sites together. If the declaration changes but the clone or deserialization assignment keeps the old type argument, it won't compile. Keeping them in step also means every path that builds a model, whether new, cloned or read back, ends up with the same list type.

I could leave the field as it is and cast at each use. That keeps the mismatch hidden and gives the compiler nothing to check, so I'd rather fix the declaration. Because the field is transient and generics are erased, the serialized form is not affected.

Before committing I need to look at a few things:
- The add, remove and fire methods: after the retype, any cast to `StVisitDataListener` or any call to a method only that type has should surface as an error.
- Subclasses or other code touching the protected `fListeners`: they may expect the old element type and would need adjusting.
- The invalidation path: it calls `getTimelines(missionNodes[0])` and marks the first mission timeline invalid before firing event 13. Its comment notes that a visit without a mission node throws on the `[0]` index. I'm only renaming the local `ml` to `missionLines` there, so that behaviour stays as it is.

The other edits are behaviour-neutral tidying:
- `getMissingSchedParams` and `getAvailableSchedParams` return `getParamList(...)` directly instead of through a local.
- `getParamList` returns `params.toArray(paramList)` directly.
- The mission-timeline builder returns the new `StDisplayVisitTimeline` without a named temporary.

The same kind of cleanup happens in neighbouring classes at the same time: parameter renames, dropping `new String(...)` wrappers and redundant casts, and removing a call whose result was never used.

A test should pin down four things:
- A listener registered through `addSchedulabilityModelListener` receives the event fired when a timeline is invalidated, and stops receiving events after `removeSchedulabilityModelListener`.
- A clone starts with an empty listener list, so the original's listeners don't hear the clone's events.
- A serialized and deserialized model has a non-null list and can fire without failing.
- For a given mission timeline and date, `getMissingSchedParams` and `getAvailableSchedParams` return the same ids as before.